The camera screen and its helper classes have drifted apart, so the screen does not build or behave properly. The activity creates listener, runnable and callback objects under class names that do not match the helpers, and it sets or calls members the views and filter types do not offer. Helpers such as the settings popup adapter, the toolbar listener and the event handler call activity methods they cannot reach. The switch-camera button does nothing, and hiding the focus indicators can touch a view that was never assigned. The screen should build again and every button, popup option and focus indicator should work as intended.

Right now the activity builds its collaborators under names that no longer match the helper classes. The auto-focus and hide-focus runnables, the GPU surface callback, the clock timer task and the two focus animation listeners all point at class names that the helpers no longer use. The zoom listener field is typed as `IFIZoomSeekListener`, but `ZoomListener` implements `ZoomListener2`. The filter strength goes into a `strength` field of `FilterParamater`, which probably should be `alpha` in the render library. The filter list is scrolled with `scrollToOffset`, which the list view likely does not offer. So the first job is to point each of these at the names the helpers really use, and to keep what they do as it is.

The second cause is visibility. The helpers now call straight into the activity. `CameraSettingsAdapter` calls `setShootMode` and `setTimerVisible`. `ToolbarClickListener` calls `showFilterPopup` and `toggleFilterView`. `CameraEventHandler` and `ToggleCheckListener` call `updatePreviewLayout`. Other code may reach `animateBottomPanel` in the same way. All of these are private, so I will make them package-private. I won't add public wrappers or keep the old `onRearChanged`/`onTimerChanged`-style entry points. The helpers sit in the same package and already read fields such as `focusViewFront` and `cameraHolder` directly, so package access fits how they work.

Two changes fix behaviour, not just names. The toolbar listener handles `btn_switch_camera` by calling `openCamera`, but that view never gets the shared click listener, so tapping it does nothing. I'll register `buttonClickListener` on it next to the flash and settings buttons. Also, the hide-focus runnable now sets `touchFocusView` invisible along with the front and back indicators. That field is assigned only when a touch focus happens, so if the runnable runs before any tap it throws a null pointer error. I'll set `touchFocusView` to `focusViewFront` during view setup so it is never null. Hiding the front view twice costs nothing.

One more edge case is the filter scroll. The comment says the list moves 70dp per item past the second, so index 5 moves 210dp, and only when index is greater than 2. `scrollBy` is relative, not absolute. That is fine only if the list starts at offset zero when this runs, which seems likely since it happens during setup, but I still want to confirm it is not called again after the user has scrolled. The `gpuImage.a(...)` call has an unclear name. I'll leave it alone and only make sure its argument type still matches.

Other files have to move along with this. The helpers must use the same names: the toolbar switch uses `back_btn`, `settings_btn`, `flash_btn`, `thumbnail` and `shutter_btn`, and it gains a `btn_filter` case. The event handler must use `filterListView`. The capture callback must use `getCameraState`, and the zoom listener `isOpened`. The dialog ids and the `GpuCallback` import path need to match as well. I still need to check that the layout really defines `btn_switch_camera` and the other ids these helpers now expect.

For tests, I want to pin down these points. Tapping the switch-camera button reaches `openCamera`. Running the hide-focus runnable before any touch hides all three indicators and clears `isCapturing` and `isFilterVisible` without crashing. The first settings option stores shoot mode 1 when on and 0 when off, and the second switches the clock overlay and the guide-line setting together. Opening the screen with filter index 5 scrolls 210dp, and an index of 2 or lower does not scroll. A zoom change redraws the layout using the saved grid setting.